The forgot-password screens and many other activities tell their network callbacks apart by raw numbers such as 10017, 1015 and 1064. These magic numbers are hard to read and easy to get out of step with the code that issues the requests. Every callback should refer to the shared named request identifiers, with behaviour left unchanged.

In ForgetPasswordCodeActivity, success() and fail() switch on flag and handle only 10017. On success, isGetCode is set true and the countdown starts. On failure, isGetCode is set false and the detail is shown in a toast. The number stands on its own, so no one can tell from here which request it belongs to. If the value on the sending side ever moved, nothing would catch it. ForgetPasswordNewActivity matches the same 10017, and other activities do the same with their own codes: 997, 1015, 1064, 111, 10016, 1045, 10018 and more.

I will switch each literal to its RequestWay constant, here AUTH_CODE_PWD. I will not add a local constant per activity, because RequestWay is what ties a callback to its request. I still need to check that each constant's value matches the literal it replaces, so routing stays exactly the same. AUTH_CODE_PWD must equal 10017, and it must be a compile-time constant or the switch cases won't compile. I also need to check that RequestWay is imported wherever it isn't already. Any test should pin down that a 10017 callback still starts the countdown, and that any other flag is still ignored.